Capture has a cluster of alias methods that only forward to its canonical accessors: get, set, isSet, isPresent and asOptional, sitting beside getValue, setValue, hasValue and getOptional. Callers mix the two spellings, so the same read appears under different names. The class should expose one name per operation, and every caller should use it.

Today Capture forwards get to getValue, set to setValue, isSet and isPresent to hasValue, and asOptional to getOptional, so the aliases behave exactly like the methods they wrap. MainViewAction reads its source capture through get and isPresent in three branches. The first casts the value to String for showNotice. The second dismisses the snackbar only when the capture holds true. The third checks isStandardType on a held Dravovio. Because each alias delegates directly, switching these calls to getValue and hasValue changes no behaviour: an absent or false value still leads to showEmptyState.

I am deleting the aliases outright rather than marking them deprecated, so no new call can bring them back. That means every caller has to move in the same change, or the build breaks. PurchaseFlow, DispatchingCallback and CompositeTask need the same renames. The remaining files also still need a look for stray get, set, isSet, isPresent or asOptional calls on Capture. Since nothing behaves differently, the existing tests should still pass. A test could pin down the RITUAL_DEFINED branch for an absent capture, a false capture and a true capture.